The arrange-event loader can crash when the server returns a body that is neither one of the known skipped responses nor a JSON array. Examples are a different error object or malformed text. Any such response should be ignored quietly, the same way the known error bodies already are, so the app keeps running.

Right now the response handler in ArrangeEventModel returns early only for an empty string or two exact error strings: the invalid end_date message and the invalid access token message. Every other body goes straight into parser.parse(string).getAsJsonArray(). If the server sends malformed text, parse throws a JsonParseException. If it sends valid JSON that is an object or primitive, getAsJsonArray throws an IllegalStateException. Either exception escapes the callback. The exact-string matching is brittle, because any small change in wording or field order slips past it.

I'd rather not keep adding more literal strings to that equality check. Instead I'll parse once, catch JsonParseException and return, then check isJsonArray() and return if it's false. That matches the existing early return, where the listener is not called. Only a real array reaches the background Thread that builds arrangeEventList. A null body is probably handled earlier, but that still needs a look. A test should confirm that a JSON object body, a non-JSON string, and an empty array all go through without throwing. It should also confirm that a normal array still reaches the listener.